Our Android test helpers can only go all the way through connecting, picking a court and clicking a judge's seat. Tests that need to stop at the seat-picking dialog, to inspect or use it differently, have nothing to call. They need a helper that stops there and returns that dialog, while existing seat-based tests keep working.

Right now `Activity.seat` does three things in a row. It calls `connect(host)`, then clicks the court's button inside `dialogWith(court)`, then finds the seat dialog through `dialogWith(R.id.btnSud1)` and clicks the judge's view. The seat dialog lives only inside that chain, so a test can't get at it without picking a seat. I'll move the first two steps into their own extension, `court(host, court)`, which ends by returning `dialogWith(R.id.btnSud1)` as an `AlertDialog`. Then `seat` becomes that call followed by the judge click, and its behaviour stays the same.

I'm splitting the function rather than copying the steps into each new test, so the order of connecting and clicking lives in one place. `btnSud1` stays the marker for finding the seat dialog, as it is now. The parameter `court` has the same name as the new function, which reads a bit oddly but is legal Kotlin. New tests built on `court` should check that the returned dialog holds the judge buttons. The callers elsewhere probably need a look.